JSON serialization goes through two interchangeable-looking helpers, `GsonUtils.toJson` and `GsonUtils.toJson3`, whose names give no hint of when to use which. Every caller should use the one general serializer, so output stays consistent and the redundant helper can be dropped.

In the private conversation screen, when `type > 0`, I build two local tip messages of type `TYPE_FIRST_CHAT_TIP_ONE` and `TYPE_FIRST_CHAT_TIP_TWO`. Each `MessageEntity` is serialized with `GsonUtils.toJson3` and wrapped in a `PickMessage`. The same `toJson3` call appears across the app: chat presenters, room messages, preference caches, the saved user, request bodies and a payment request. Nothing at these call sites explains why they need the numbered variant, so I'm pointing them all at `toJson` rather than keeping both names alive. I'm also not adding yet another wrapper.

The risk is that the two helpers differ in their Gson settings, for example null handling, HTML escaping or naming policy. That still needs a check before I switch. The output here is parsed again by the conversation renderer to pick the tip type. Elsewhere it is read back from stored prefs such as the saved user and cached home data, or sent to the server. A test should confirm that both tip entities survive a round trip back to their `MessageType` values, and that a previously saved user string still loads.